The settings screen's switch loop declares a local `label` that shadows the destructured loop variable of the same name. The button content lambdas there and on other screens also use a terse `c` for the composer. Both make the code harder to read and invite mistakes. Rename so each name is distinct and says what it holds.

In `SettingsScreen`, the loop destructures each `Triple` into `(label, key, on)` and then declares `val label = label + ": on"/": off"`. The new value shadows the loop's `label`. It compiles and behaves correctly, but the raw text and the displayed text share one name, and the compiler probably warns about the shadowing. I'll call the destructured part `name` and keep `label` for the composed string that `text` receives. The rendered output stays the same. `key` and `on` keep feeding `SettingState` as before.

The content lambda passed to `Buttons.textButton` names its first parameter `c`. That is the nested composer, and it sits right next to the outer `composer` argument. I'll rename it `innerComposer` here and in the same lambdas in the bookmark and browser screens, including the `iconButton` one, so they read consistently. This is purely a rename, so the thing to check is that every screen still renders the same button text.